The menu rotation class keeps its two cached icon lists under the unclear names "atas" and "atasLight". The menu-building methods also use a local list called "atas", which hides the field of the same name, although the dark list they read comes from getImageDark(). This makes the slot-highlighting logic hard to follow and easy to get wrong. Other listeners have the same problem with names like "cut", "cut_" and "m1". I want these names to say what they hold, with no change in how menus are built, highlighted or matched against SMS replies.

Right now the class keeps two private lists. The field named atas is filled lazily by getImageDark() with entries built from menuImageItemDark over the light background. The field named atasLight is filled by getImageLight() from menuImageItemLight over the dark background. Each entry stores its own index as mDesc through String.valueOf(i). In changeSelectImageItem, the adapter's getDesBackground(slot) is used as an index into these lists. The selected slot is drawn from the light list in white, and in most branches the other slots are drawn from the dark list in md_grey_700.

The real cause of confusion is the naming, and it is worse than just an odd word. setMenuItemLong, setMenuThreeItem and setMenuTwoItem each declare a local List<ImageData> also called atas. That local hides the field. Inside the loops the code calls getImageDark(), which fills and returns the field atas, and then adds copies into the local atas. A reader cannot easily tell which list is which. Someone editing these methods could also remove the local declaration and, without noticing, start appending to the cached field.

I'll name the fields for what they hold, darkItems and lightItems, and call the method-local lists items. With the new names the locals no longer hide the field. I could keep the field names and rename only the locals, but then changeSelectImageItem would still read atas and atasLight, which is where the naming hurts most. I could also merge the builders into one helper. That would change structure, and I want this to be a pure rename with no change in behavior. The comments that mention the lists by name must change as well: the doc comment on changeSelectImageItem, the note on reading values back by index, and the note that only the first darkItems.size() slots are redrawn. Otherwise the comments would point to names that no longer exist.

One thing visible at runtime does change. The Log.i call in getImageLight prints the literal " atas " before lightItems.size(). I'll change that label too, because the size it reports is the light list's size, so the old label was misleading. Anyone filtering logcat on that text will see the new label. Nothing else observable should change. The fill conditions still compare size against menuImageItemDark.length and menuImageItemLight.length, the branch thresholds on menuImageItemLight.length stay the same, and the colours stay the same. I'm not touching the odd parts of changeSelectImageItem in this pass. I am only renaming them.

Both fields are private, so the references should all be in this class. I'll still search the class for any remaining use of atas or atasLight before I finish. The same cleanup goes into the other listeners. In AlarmSelectListener, cut and cut_ become mentionsSections and mentionsSection, and the else-if that tests them together with activated and disabled is updated to match. In DevicesListener, the label array m1 becomes items in every count branch. There are many assignments there, so I'll check each one rather than rely on a blind replace.

Since nothing should change in behavior, a test should pin down the current output. For a given set of menuImageItemDark, menuImageItemLight and label arrays, the test should check the following. getImageDark() fills its list once, and its mDesc values equal the indexes. setMenuTwoItem puts item 0 in slot 0 and item 1 in slot 5, with blanks in between. setMenuThreeItem puts items 0 and 1 in slots 0 and 1 and item 2 in slot 5. setMenuItemLong returns the first three items followed by items list_size-2 through list_size. Calling the builders more than once must not make the cached dark list grow. That is the exact risk the hidden local used to hide. For the listeners, the same SMS text should still lead to the same Dialog.show call.